On the home screen, tapping a tab can make the wrong page treat itself as the selected one. The page the pager lands on may not reload while another tab refreshes instead. The tapped tab should reload itself, and only itself, every time.

In onPageSelected, prevFragment is taken as listFragment.get(position), the fragment manager's fragment list indexed by pager position. It is null when the list is missing or no longer than the position. That list is ordered by when fragments were added to the manager, not by page index. It may also hold fragments that are not pager pages at all. So the index often points at the wrong fragment. When the wrong one is passed to the loop over listFragment, the tapped page is not treated as current, and another page reloads instead.

FragmentPagerAdapter tags each page as "android:switcher:" + R.id.viewpager + ":" + position, so I look the page up with findFragmentByTag. That is exact whatever the list order is. It still returns null when the page has not been created yet, and the loop already has to deal with a null prevFragment. The same lookup goes into the other HomeActivity's onPageSelected. A test should tap tabs in a non-sequential order and assert that only the tapped page's SwipeRefreshLayout is refreshing.